The listener dispatcher class does not compile against the library versions we build with. It imports and implements types with short, unclear names such as j0_2, f2_2, f_2, e_2 and a_2 that do not resolve. It also calls helpers and reads fields that the public appcompat, core, Glide, Material and picture-selector APIs do not expose, and a few imports point at the wrong packages. The file needs to build against those public APIs while its dispatch behaviour stays as close as the libraries allow, so the module compiles again.

Today ListenerDispatcher picks a role by kind and casts target to whatever that role works on. Its imports and supertypes use names like androidx.appcompat.app.j0_2, androidx.core.view.f_2, androidx.appcompat.widget.f2_2, com.google.android.material.button.a_2 and kotlinx.coroutines.selects.e_2, and none of them resolve. The bodies go further. The ContentInfo.Builder paths go through androidx.core.view.e_2, the asset fetcher calls a three-argument k_2 constructor, and the menu-panel code reads fields called M, h, G and m and calls r and p on the activity. Several other receivers, including ActionMenuView, Toolbar, ExtendedFloatingActionButton and the picture selector animation style, get the same treatment with single-letter members. ItemChildClickListener also comes from the wrong package. So the file fails to compile at many separate points.

My plan is to bind each short name to the public class it most likely means, using import aliases, so the bodies stay readable and barely change. j0_2 and t0_2 become AppCompatActivity, k_2 becomes StreamAssetPathFetcher, i0_2 becomes PictureWindowAnimationStyle, q_2 becomes the ActionMenuView item click listener, and s0 becomes okhttp3.Route. Renaming every use across the file would be noisier and easier to get wrong. Where a supertype has no public counterpart I can honestly implement (f_2, a_2, f2_2, e_2), I drop it from the supertype list. Its methods d, e, f, g, h, s and w lose override and stay as plain functions with the same names, so any direct callers still link. That needs a check across the project: anything that passed a ListenerDispatcher where one of those interfaces was expected will no longer compile.

The ContentInfo.Builder roles are simple to map. h, s and w call setExtras, setLinkUri and setFlags on the builder, the secondary constructor builds with ContentInfo.Builder(data, flags), and e builds the platform ContentInfo and copies its clip, source, flags, link URI and extras into a ContentInfoCompat. The Glide fetcher drops the third argument and returns DataFetcher<*>. The future path switches to FutureUtils.immediateValue, and removeRoute uses remove instead of -=.

The members that have no public equivalent go into private extension properties and functions at the bottom of the file, next to a small PanelState class that stands in for the panel type with a and h. Some map cleanly. G checks supportActionBar, m returns window, R_2 returns isDestroyed, and r calls closeOptionsMenu. p forwards to the window callback's onPanelClosed, the picture-selector a, b, c and d map to its enter and exit animation fields, and the button's i() is the icon size plus twice the smaller side padding. Others cannot be read at all: the activity's panel list M, ActionMenuView.w and B, the Toolbar menu host's provider list H.b, and Toolbar.J. These return null or empty. That means the panel search in the close path finds nothing and closes nothing, which the existing comment already describes for a null list. Any callers that relied on those listeners being found still need a look.

The g function is the riskiest one. It can no longer register with a select clause, and a plain tryReceive on the ReceiveChannel does not do the same job. I will flag this for follow-up rather than treat it as equivalent. The NavigationBarView.f reference in onMenuItemSelected is a bare expression with no effect, so a class reference keeps it compiling. The findViewById results in onBindView get non-null assertions so the TextView setters type-check, which means a missing view id now fails right away in that method.

Tests should pin down the following. The ContentInfo round trip through e keeps the clip, source, flags, link URI and extras. The asset fetcher opens the given path. removeRoute removes only the given route. The picture-selector animation accessors read and write the matching fields. The collapsed button size equals the icon size plus twice the smaller padding. onBindView in each of kinds 9, 12, 15 and the default case wires both click listeners, and kind 12 sets the year title text.